The alpha post-processor shares a single static paint object across every call. When several images are processed at the same time on different threads, one call can reset or reconfigure that paint while another is drawing with it, which can produce wrong or flickering output. Each processing call should draw independently.

Right now LinearAlphaPostProcessor keeps a public static Paint, and the drawing method calls paint.reset() and then setFlags(Paint.FILTER_BITMAP_FLAG) before drawing sourceBitmap onto the canvas. Image post-processing probably runs on several decoder threads at once. If so, two calls can interleave, and one thread's reset can wipe the flags another thread has just set, or clash with its drawBitmap. Paint is not thread-safe, so shared mutable static state is the cause.

I am replacing the field with a local Paint inside the method. I could wrap the static in synchronized or a ThreadLocal, but a Paint is cheap next to allocating bitmaps, and a local one needs no locking. Because the field is public, other code may refer to LinearAlphaPostProcessor.paint, so I still need to search for uses before deleting it. A test should run the processor on many threads at once and check that every output has filtered, correctly composited pixels.